Entering a short Instagram link in the Download dialog, one with fewer than five "/"-separated parts, crashes the app while the download screen is being built. The link has no story id, so nothing can be fetched. Instead of crashing, the app should treat such input the way it treats any other link that isn't from Instagram, and report it as not an Instagram URL.

Right now startDownload builds the "?__a=1" request URL and then takes element 4 of instagramUrl.split("\\/") as storyId. When the link has fewer than five parts, that index throws ArrayIndexOutOfBoundsException. According to the method's own comment, nothing catches it, so the exception escapes onCreateView. The cause is that the method indexes into the split without checking its length. I plan to check urlParts.length > 4 and leave storyId null otherwise. When storyId is null, I pass a null URL to MediaDownloader. I'm told MediaDownloader reports a null URL as not an Instagram URL, so this reuses an existing error path instead of adding a new dialog in the fragment. I still need to confirm that MediaDownloader actually handles null that way. A null instagramUrl remains out of scope, and the doc comment will say so. I'll also fix the showInterstitialAd comment so it names isLoaded() and onAdClosed() rather than the unclear b() and a().

For tests, a Robolectric test should enter a short URL through the Download dialog, wait for the alert that follows it, and check that its message is the not-Instagram text and that no crash occurs. A well-formed post URL should still download and save. The test helpers need to find the fragment even when it is nested.